The contact screen's names mislead anyone reading or testing it. The screen's buddy list field is called `menuList`, and the per-group count of online buddies is read and changed through "unread" methods, though it has nothing to do with unread messages. The chat window's text input also goes by `menuList`. These should be renamed to say what they hold, with no change in behaviour, so that tests and handlers read correctly.

Right now the buddies screen exposes its buddy list as `menuList`. Each `ContactGroup` keeps a counter that `ChatManager` raises by one when a user comes online or changes status while offline, and lowers by one on `handleUserOffline`. That counter goes through `addUnread`/`getUnreadCount`, and `BuddyList` prints it as the "x" in "(x/total)" beside each group. The name "unread" is wrong and invites confusion with message counts. `ChatWindow` likewise calls its text input `menuList`. I'll rename the screen field to `buddyList`, the group counter methods to `addOnline`/`getOnlineCount`, and the chat window's input to `textField`. Renaming is better than adding aliases next to the old names, which would keep both meanings alive.

The renames reach every caller: `ChatManager`'s online, offline, status and group-list handlers and its sign-out cleanup, `BuddyList`'s label, `CreateConferenceAction`, and `ToggleInviteeAction`. In `ToggleInviteeAction` I'll also read the selection once and look up the user once instead of twice. While in `ChatManager` I'll take the "Đồng ý" button text from `Labels.getAgree()`. The existing login, status and sign-out tests only need the new names. They should still check that the Friends count goes 0, then 1 when bob logs on, then back to 0 when he closes, and that bob counts once across status changes and a second login.